The fee tab edit plugin shared by business bills is hard to read and maintain. It carries redundant casts on values that are already typed, hard-coded form id strings and the literal 100 where shared definitions exist, and a bare integer rounding mode. Its local names are vague or misleading: `org1`, `i`, `rateAmt` for a rate, `bizBill` for a fee bill, and `dataIsoRateFilter` for a fee-source and status filter. I want the plugin tidied so it reads clearly and relies on the project's shared enums and constants. Fee calculations, bill lookups and all other runtime behaviour must stay exactly as they are.

The plugin works correctly, but it is noisy. `getBizBillCurrencyFieldProp()` and `getBizBillFeeAmtFieldProp()` return `Pair<String, String>`, yet every `getLeft()` and `getRight()` result is cast to `String`. The lookup in `formIdCurrencyKeyMap` gets the same cast. The string literals "cfm_creditlimit" and "gm_pledgebill" appear in `getColumn` and in the fee-bill entity mapping, although `ProductTypeEnum` already describes these products and `getProductTypeEnum()` and `getEnumByFormId()` are used elsewhere in the file. Percent conversion is written three ways: `BigDecimal.valueOf(100)`, `new BigDecimal("100")`, and a `divide` call that passes the magic rounding constant 4.

I plan to keep the structure and only swap to the shared definitions. The redundant casts go. The form id comparisons use `ProductTypeEnum.CFM_CREDITLIMIT.getFormId()` and `ProductTypeEnum.GM_PLEDGEBILL.getFormId()`. Every hundred uses the project's `Constants.ONE_HUNDRED`. The rounding argument becomes `RoundingMode.HALF_UP`, which is what 4 means for `ROUND_HALF_UP`. I considered adding a helper for the repeated "read head amount, warn if empty" pattern in `amtCalChgEvt`, `newCalculate` and `beforeItemClick`. I decided against it here, because the goal is readability with no behaviour change, and extracting a helper would widen the review.

The names change too. `org1` becomes `org` in three methods. `i` in `setRowEnable` becomes `rowIndex`. The temporary `entryName` is inlined. In `amtCalChgEvt`, `rateAmt` becomes `feeRate`, because it holds a rate. The `cfm_feebill` lookup result becomes `feeBill`, `refreshView` becomes `refreshOpKeys`, and `dataIsoRateFilter` becomes `feeSourceStatusFilter`, which says what it filters. For each rename I need to confirm the new name does not shadow a field or an existing local in that scope. I especially need to check for a field called `org` in this class or in `AbstractBasePlugIn`, and for any other `feeRate` inside `amtCalChgEvt`.

Some things need checking before I trust the change. `formIdCurrencyKeyMap` must be declared with generics as `Map<String, String>`, or the uncast `get` will not compile. `CFM_CREDITLIMIT.getFormId()` must return exactly "cfm_creditlimit", and `GM_PLEDGEBILL.getFormId()` must return exactly "gm_pledgebill". Otherwise the credit-limit column lookup and the `formId.replace("bill", "feebill")` path would quietly take the default branch. I also need the scale of `Constants.ONE_HUNDRED`. Every divide that uses it passes an explicit scale, so results should match even if the constant's scale is not zero. Only intermediate scales could differ, and it is worth confirming.

Some things stay the same. The precedence of the fee-source filter is untouched: `LINKGEN` fee bills in any status, or audited bills whose source is `HAND`, `BIZPATCH` or `BATCHINPUT`. The order of the head amount, currency and org checks for `newentryfee` also stays as it is. The refresh after a successful audit, unaudit or unsubmit is not touched either. No other file needs editing, as long as the enum values and the constant already exist.

Tests should confirm that nothing changed. Entering a fee rate should give `feeamt` at the business amount's scale. Entering a fee amount of 15 on 1000.00 should give a rate of 1.50. A rate above `Constants.MAX_AMOUNT` should be stored as zero. The annualised total from the comment, (10 + 20 + 5) × 360 × 100 ÷ (1000 × 180), should still give 7.00. The fee-bill entity should still resolve to creditm_feebill for a credit limit, gm_pledgefeebill for a pledge bill, and bdim_feebill for the bdim forms. `getColumn` should still read the credit limit's own columns.